The view-binding classes for our dialogs and fragments, such as ProposalDialog_ViewBinding and MineFragement_ViewBinding, use view-lookup and click-listener helpers from a package named `binding`, and some use a package named `d`. These helper sets are ad hoc and inconsistent across files, even though every binding class already implements Butter Knife's `Unbinder`. I want every binding class to depend on Butter Knife's own helpers, so that lookups, casts and debounced click handling behave the same everywhere. The bindings should keep the same fields, view ids, error descriptions and click routing.

Right now ProposalDialog_ViewBinding imports `ClickListener` and `ViewFinder` from a `binding` package. Its constructor uses `ViewFinder.findRequiredViewAsType` for the name, avatar, guard and recycler view fields. The proposal text view is looked up once with `findRequiredView`, cast with `castView`, and kept in `view7f090d67`. The go-shop view is kept in `view7f090d0c`. Both views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClickListener`. Other binding classes follow the same shape, but some import these helpers from a `d` package. So one concept lives in two homes while the class still implements `butterknife.Unbinder`.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match that API: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and the listener subclass overrides `doClick(View)`. That makes the change a swap of imports and receivers with no change to logic. I could instead unify on one of the in-house packages, but that keeps a parallel copy of something the library already ships. I want to check that the Butter Knife runtime artifact is actually on the classpath of every module that holds these bindings, since some use `x.lib.R` and so probably span a library module.

Everything else in the binding stays as it is. The ids (`R.id.tv_name`, `x.lib.R.id.recycler_view`, and so on), the description strings passed for error messages, and the saved view fields used by unbind are unchanged. The comments explaining why the proposal view is looked up once also remain accurate. One edge case is click behaviour: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, and I should confirm the old `ClickListener` did the same, so the go-shop and proposal buttons don't change feel. The same edit has to land in SelectTailRingDialog, MineFragement, OpenGuardDialog, PkPlayDialog and any other binding that uses `binding.*` or `d.*`. After that, I should search for remaining references before deciding whether those packages can go.

A test should inflate each dialog's layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on the proposal and go-shop views and verify that `onViewClickListener` receives the matching view. It should call unbind and confirm the fields are cleared and the listeners detached. A missing-id case should still fail with a message that names the field.